After applying a filter and then opening the Trimming tab again, the time effects start from the filtered clip shown on the Filters tab. They should still start from the recorded clip. Today the effects chain onto an output they were never meant to use.

In EffectFragment, onRefresh sets effectURL to whatever path it receives. The comment there says only the source for later effects changes, and the thumbnails and range are not rebuilt. When the Filters tab finishes, it probably calls onRefresh with its own output, Variables.output_filter_file, so the next time effect (slow motion, rewind) works from the filtered output and not from the recorded clip. I will ignore that path in onRefresh and keep every other refresh as it is. I prefer this to changing the Filters tab's callback, because the rule "time effects start from the clip before them" belongs to the effect tab. Comparing with equals is enough because the path is a fixed variable.

The existing test expected the output to play again after the round trip when row 0 was selected, which locks in the old behaviour. I will change it so that after the Filters tab the test picks row 3, a rewind. It then checks that the output is about 2.0 seconds within 0.3, which matches the recorded clip and not the slowed one. Selecting row 0 should then bring back the recorded clip.